Our serializers declare their descriptors with a local TypeDescriptor type, not with kotlinx.serialization's own SerialDescriptor. So getDescriptor() and the static descriptor fields in UserRateSerializer and its siblings don't line up with the kotlinx.serialization interfaces they are supposed to satisfy. Several of these classes already implement KSerializer and use its Decoder and Encoder. Descriptors should be typed as kotlinx.serialization.descriptors.SerialDescriptor throughout, so that these serializers work directly with the library's encoders, decoders and other serializers.

Today UserRateSerializer keeps a static descriptor typed as TypeDescriptor. It returns that field from getDescriptor() and copies it into a local descriptor2 in both deserialize and serialize. It then passes that local to decoder.beginStructure, encoder.beginStructure and encodeNullableSerializableElement for elements 0 and 1. The decoder and encoder side belongs to kotlinx.serialization, as several sibling classes import it. A separate TypeDescriptor type therefore sits between our code and the library contract. This is probably what keeps the overrides and the beginStructure calls from lining up cleanly with the library.

The fix is a type change only, and it should leave behaviour alone. I import kotlinx.serialization.descriptors.SerialDescriptor and retype the static field, the getDescriptor() return type and the descriptor2 locals in both methods. I am not adding an adapter from TypeDescriptor to SerialDescriptor. The descriptor is already built in the static initializer and handed straight to library calls, so wrapping it would only keep the mismatch alive. The element order stays as it is, since it fixes indices 0 and 1. The result of decodeSequentially() is still ignored, and the null check through value.getClass() is unchanged.

The same retyping has to happen everywhere the type leaks. That includes the ElementSerializer interface's getDescriptor and the primitive serializers for Double, Char, UByte and Instant. It also covers ObjectArraySerializer, the JSON literal serializer's inlineDescriptor local, and the generated DTO serializers, including the analytics ones that import unnamed.TypeDescriptor directly. Any remaining references to TypeDescriptor still need a look. A test should round-trip a UserRating with rate and rateStatus each null and non-null. It should also assert that the descriptor's element names and indices are unchanged.